When track info is requested and the audio item is a bundled asset that cannot be opened, the "loading" progress dialog simply disappears and the user sees nothing. Likewise, when no item is pending at all, the dialog vanishes silently. Instead, an unopenable asset should still present an info dialog built from the track's own title and description. A missing item should leave the user with some indication that the info could not be retrieved. This screen should behave consistently with the other audio activities, which are receiving the same treatment.

Today the dialog 3 setup branch, which by its comment sits in onPrepareDialog, starts one of three fetches. For a live stream with a fresh status page it runs a MetadataTask whose anonymous listener records lastBadHtml when the result is null, then calls showTrackInfo. For other items an anonymous MetadataListener calls showTrackInfo with ShoutcastInfo.empty(). The two failure paths post anonymous Runnables that only call removeDialog(3). One is the IOException from opening an asset, the other is a null pendingItem. That is why the user sees the progress dialog disappear with nothing in its place.

I want the failure paths to do something visible. The asset-error runnable needs the item, so it can remove dialog 3 and then show the track's own title and description. The null-item runnable needs only the activity. The sibling activities are getting the same behaviour, so I'll give each callback here a small named class per activity instead of rewriting the anonymous classes inline again. That covers the stream listener, the metadata listener and both runnables. Each takes the activity and, where needed, the item. This keeps the four activities aligned and makes the callbacks testable on their own.

Because those classes live outside Audio239658, showTrackInfo can no longer be private and becomes package-private. The stream listener still has to set lastBadHtml on a null result. I need to check that the field is reachable from the package, or give the listener another way to record it; dropping that would make every later request re-query a known-bad page. onError stays a no-op, as now. Posting still only happens when handler is non-null, and trackInfoTask and pendingItem are still cleared before the post in the IOException path. I'll update the comment there to describe the new outcome.

A test should open track info on an asset whose file fails to open and check three things: dialog 3 is removed, an info dialog carrying the item's title and description appears, and pendingItem is null afterwards. A second case with no pending item should check that the progress dialog is removed and that some feedback appears. For a live stream returning null metadata, the test should confirm lastBadHtml equals the item's uri, and that the next request skips the query and shows empty info.